The leaderboard/predictions screen builds its layout parameters with bare numbers like -1 and -2 for width and height. That works, but it is hard to read and easy to mistype: a reader has to remember that -1 means fill the parent and -2 means wrap the content. I want every layout-parameter size in this screen to use the named platform constants instead, so the intent is obvious at a glance. Nothing on screen should look or behave any differently. Sizes that are a fixed pixel count or a zero width used for weighting should stay exactly as they are.

Right now this screen creates LinearLayout, FrameLayout and ViewGroup layout parameters all over the place, and the sizes are literal integers. There are -1 and -2 in the small helpers full, wrap and weight. They also appear in the root and background setup, in the header title, in the scroll view's child and in the page and bottom nav. The tab cells and their underline bars use them too, as do the podium column blocks and the row builders for leaderboard entries, section titles and prediction cards. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so each literal maps exactly onto one of those constants.

Nothing is broken at runtime. The issue is readability and the risk of a later edit swapping -1 and -2 without anyone noticing. The file already imports ViewGroup, since it passes new ViewGroup.LayoutParams when adding the column to the scroll view. So I can refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without adding imports.

I could add short local constants like MATCH and WRAP, or fold more call sites into the existing full/wrap/weight helpers. I prefer the fully qualified platform names. They are the ones every Android developer recognises, and they don't add any new vocabulary to the class. Routing more call sites through helpers would change more structure than this cleanup warrants, especially where a call site sets its own margins afterwards, as with bp and cp in the podium code. Writing the constants through ViewGroup.LayoutParams rather than the subclass also keeps one consistent spelling, whatever concrete params class is being built.

The edge cases are the values that must not be touched. A 0 width paired with a weight, as in the weight helper and all the rowAdd calls with weight 1, is a real zero, not a sentinel, and must stay 0. The same goes for the page's 0 height with weight 1. Pixel sizes from dp(...) stay literal, such as dp(28), dp(38), dp(4) by dp(18), and dp(blocks[slot]), and so does the Math.max(1, dp(sel ? 3 : 1)) bar height. I need to be careful with the tab underline bar: only its width is -1, and its height is that computed value. Likewise, the rank label has a fixed dp(28) width and only its height is -2.

I also need to cover every occurrence in the file, including the ones further down in the podium, entry rows, section headers and prediction rows, not just the obvious ones near the top. The badge and trophy params in the header probably use dp sizes already, but I should check those lines in full rather than assume. Other files aren't part of this; ThemeKit may have its own literals, but that is a separate cleanup.

Since the constants equal the old literals, the compiled values are identical and behaviour cannot change. The useful check is that the file still compiles. After that I can look over the leaderboard screen once, covering the tabs, the podium, the entry list, the prediction cards and pull-to-refresh, and confirm the layout is unchanged. A grep of the file for remaining "(-1" or ", -2" patterns in LayoutParams constructors is a cheap way to show the sweep is complete.